Showing collaborative live sessions from a component fragment can crash the app. This happens when the call arrives after the fragment has been detached from its activity, for example when data comes back late after navigating away. In that case the call should quietly do nothing instead of throwing.

Today `showCollabLive` fetches the `CollabLiveSessionsHelper` and, if it is non-null, passes `requireActivity()` into `helper.showCollabLive`. `requireActivity()` throws an IllegalStateException when the fragment is not attached. This method is probably driven by asynchronous session data from the presenter, so it can run after the user has left the screen. The null check on the helper does not protect against this, because the helper may still exist while the activity is gone.

I'll read the activity once with `getActivity()` and only call the helper when both the helper and the activity are non-null. Otherwise the method does nothing, which is the right outcome for a detached fragment with nothing to render. I'm not wrapping `requireActivity()` in a try/catch, because a null check states the intent more clearly. A test should call `showCollabLive` on a detached fragment and check that there is no exception and no interaction with the helper. It should also check that an attached fragment still forwards the header, the sessions, the activity and the join callback.